The database helper's method names don't match what they hold. The method that returns every stored file-and-status record is called getAllBooks, and the one that writes a status back is called updateToDo. Both look like leftovers from a book or to-do example. They should be named for the Data records they handle, so readers aren't misled.

The helper stores Data rows with a filename and a status. getAllBooks queries TABLE for those two columns and builds an ArrayList<Data>. updateToDo puts the status into ContentValues and writes it back through a writable database. Neither name says what the method does, which is the whole problem. I'll rename them getAllData and updateData to match the existing addData. That is better than adding wrapper methods or keeping the old names as aliases, because two names for one operation only adds confusion. The bodies stay the same: same query, same ContentValues, and the writes still go through getWritableDatabase.

Java won't compile with stale references, so every caller has to move to the new names. The Private fragment's background task reads the list and then either updates or adds a record. MyVideos loads its list in the same way. The status helper in PublicTabTest scans the records. I'll check the rest of the project for other callers. No new test is needed. The existing test that reads back a file's status should still pass, and that confirms the lookup behaves as before.